In the tutorial's multiselect step, the answer cards appear one after another. If the user presses back while they are still appearing, the tutorial should close cleanly and return to the Welcome screen. Today this path is not reliable: work left over from the leaving step can still run after the step is gone, and the answer list can end up with the options more than once. Leaving at any moment should always land on Welcome, and the step should always show exactly its seven options.

The multiselect step fills its `answers` list with seven options and shows them in `listAnswers`. When a card is bound, the adapter sets the stroke colour from `fragment.getContext().getColor(...)`, green if the answer is selected and grey otherwise. Cards keep being bound while they are still appearing. If the user backs out in the middle, the fragment is probably detached before those binds finish. Then `getContext()` returns null and the bind throws instead of letting the tutorial finish. The option setup also only ever adds to `answers`. If it runs again for an existing list, such as when the view is rebuilt, the options pile up.

I'll have the adapter use the `context` it already keeps instead of asking the fragment each time. That means a late bind no longer depends on the fragment still being attached. I'd rather not guard every call with a null check on `getContext()`, because that would silently skip the stroke colour. I'll also clear `answers` before the seven options are added, so the list always holds seven. I still need to check where the adapter's `context` comes from and that it outlives the fragment long enough for those last binds to finish.

The test should walk the real path. It launches Welcome, taps `btnLetsGo`, and builds `TutorialActivity` from the intent Welcome started. It switches to `TUTORIAL_MULTISELECT_FRAGMENT` and waits only briefly, so the cards are still appearing, and asserts that `listAnswers` has 7 children. Then it presses back, takes the activity controller through pause, stop and destroy, and lets time pass so any pending work runs. It should pin down two things: nothing throws along the way, and the next started activity is `WelcomeActivity`.